The ad-behavior reporting code still refers to the old cloak-specific database holder. The shared database holder has moved to a generic `database` package as `DatabaseHolder`, and this file needs to follow it. Ad show records and request-id lookups should keep working as before.

BehaviorReporter reaches the Room-style DAO through `CloakDatabaseHolder.database?.adDao()` in two places. One inserts a ShowAdRecord before running `exeCsjTrackStep()`. The other fetches records by requestId to count repeats. The holder is being generalized and moved into the `database` package as `DatabaseHolder`, so the old `db.CloakDatabaseHolder` import will probably stop resolving. I swap the import and both call sites to the new holder and leave the calls around them alone.

The null-safe chain stays the same. When the database is null, the insert is skipped and the track step still runs, as the existing comment says. The lookup yields a null list, and the log prints 0. I'm not adding an alias to the old name, because a rename stays cleaner without one. Other callers of the old holder elsewhere in the project still need a look. A test should check that a record is stored and then counted by `getByRequestId`, and that a null database skips storage but still reaches `exeCsjTrackStep()`.